The parameter set stores the LENGTH attribute in a field called "minor version" and EXECUTIONORDER in one called "major version". Because of these names, readers of the parser, the module sorting and the controllers cannot see what the values mean. The values should carry names that match their real meaning. Behaviour must stay exactly as it is.

In ParameterParser, the LENGTH attribute is parsed with Integer.parseInt and passed to setMinorVersion. The EXECUTIONORDER attribute goes to setMajorVersion. The same happens in a second parsing block further down. The field comments call these "version for which this configuration is valid", which they are not. Module2 filters and sorts sets by getMajorVersion, so in practice that value is an execution order. The controllers compare payload length against getMinorVersion and treat it as the bunch length. I'll rename the fields, getters and setters in BunchParameterSet to executionOrder and length, and keep their default of -1. That is clearer than adding aliases beside the old accessors, which would leave two names for one value.

Every caller has to move to the new names together: the four setter calls in the parser, clone() and reset() in BunchParameterSet, the two sort comparators in Module2, and both Controller classes. reset() should still reset length and leave executionOrder alone, as it does now. A test should parse a definition with LENGTH and EXECUTIONORDER and check getLength and getExecutionOrder. It should also check that both values survive clone(), and that only length goes back to -1 after reset().